The structure placer no longer builds against the reworked helper and stopwatch APIs. The bounding-box helper and `Stopwatch2` now use the project's new naming, but the placer still calls the old method names. While in there: resetting a placer between runs clears the block, light and chunk counters but leaves the entity counters as they were. A reused placer can then report stale entity numbers in its placement stats and progress. The placer should compile against the current APIs, time and report exactly as before, and start every placement with all counters at zero.

The placer is one of the call sites still on the old vocabulary. Before placing, it asks `Services.getHelper()` whether the bounding box is in `BoundingBoxState.PLACED`. If it is, it adds `PlaceState.REMOVING_BOUNDING_BOX`, removes the box and drops the state again. Those calls go through `getBoundingBoxState()` and `removeBoundingBox()`, which the helper now exposes as `getState()` and `remove()`. The other GUI code has already moved to the short form; `MarkAreaButton` compares `getState()` against `BoundingBoxState.PLACED`, for example. So the placer only needs to follow the same names. Nothing about the flow or the states it records should change.

Timing follows the same pattern. The compact path and the extended path each run a `Stopwatch2` per phase. Compact has a timer for blocks and one for entities. Extended adds a light timer and a chunk timer, and those run in their own tasks counted down by a `CountDownLatch`. Both paths also stop an overall timer after `finishPlacement()` and then build `SimplePlacementStats` from the elapsed times. The old `stopTimer()` and `getTime()` become `stop()` and `getElapsedTime()`. Timers are still created with `new Stopwatch2().startTimer()`, so I leave that call alone and only touch the stop and read sides. The argument order into `SimplePlacementStats` must stay the same. The compact path still passes zeros for light time, chunk time, light count and chunk count.

I could add thin deprecated shims on the helper or the stopwatch so old callers keep compiling. The rest of the codebase is being moved onto the new names in one sweep, though, so shims would only leave two spellings of everything. Updating the callers directly is cleaner.

The reset block has a real bug. It zeroes `maxBlocks`, `maxLights`, `maxChunks`, `currentBlocks`, `currentLights` and `currentChunks`. It also replaces `states` with a fresh `CopyOnWriteArraySet`, points `backupFile` at the current directory and creates a new `timer`. It never touches `maxEntities` or `currentEntities`. Only `currentEntities` is passed into the stats at the end of each path, so after a reset the entity count is whatever the previous run left. I'll zero both next to their siblings. Ideally the entity phase only ever raises the counts, so it should not rely on them starting at any other value. I still need to check how `addEntities()` and the subclasses update these counters, to be sure none of them expects to carry a value across a reset.

A few edge cases: if placement throws partway, the state set may still hold a phase, but reset replaces the set anyway. The exception handling inside the light and chunk tasks is untouched. If the helper reports any state other than `PLACED`, removal is skipped, same as before.

For tests, the main thing to pin is the reset fix. Run a placement that adds entities, reset the placer, then run one with no entities. The second stats object must report zero entities, and any progress numbers derived from the max and current entity counts must start from zero. Beyond that, a compile check plus one run of each path should confirm that each elapsed time in the stats comes from the right stopwatch. The extended path should still produce light and chunk times. The compact path should still report zero for them.